The registration and login screens still point at the old layout resource names. The register step layouts are now named with an underscore before the step number, and the login screen uses the bind layout. Update the activities so they load the correct layouts and the build compiles again.

RegisterActivity chooses one of three data-binding layouts by step index. Index 1 loads activity_register_step2, index 2 loads activity_register_step3, and anything else loads activity_register_step1. Each one is passed through setContentWithoutToolbar, and the resulting binding gets the shared viewModel. The layout files are being renamed to activity_register_step_1, _2 and _3, so the R.layout references have to follow. Binding class names come from the layout file name. The underscore before the digit probably still produces ActivityRegisterStep1Binding and its siblings, so I keep those types. I should confirm this against the generated sources. LoginActivity is different: it moves to activity_login_bind, so its binding type becomes ActivityLoginBindBinding.

I'm keeping the step-to-layout mapping exactly as it is and only changing the resource ids. Renaming the binding variables would add churn for no benefit. setContentWithoutToolbar can return null, and the code still calls setViewModel on the result without a check. Any other code that uses the old layout ids needs a look. A test should open each step index and confirm that the matching layout inflates with the viewModel bound.